The prog string tag container keeps its tag header and tag payload in two dedicated record types, even though both are plain string atoms. This duplicates parsing, sizing and writing logic that the string atom type already has. The header and payload should be ordinary string atoms, with the payload still optional, so that the container reads, sizes and writes like the rest of the record hierarchy. The container must also follow the current name of the hierarchy's write override.

Right now ProgStringTagContainer holds a TagHeaderRecord and an optional TagPayloadRecord. It sizes them with getRecordSize and writes through the isMovable override. The payload is read only when the stream has advanced by less than style.length since the start, so a container can hold just the header. I want both fields to be CStringAtom. I'll build them with (byte) 0 and a char argument of 0 for the header and 1 for the payload, which is probably the version and instance that tell the two atoms apart. CStringAtom already has readRecord, writeRecord and getCount, so the container only needs to switch getRecordSize to getCount. The payload-only-if-present rule in getCount has to stay, so the length I report matches exactly what the write path emits. I still need to check that CStringAtom.getCount includes its own record header the same way the old getRecordSize did. If it doesn't, the parent length will drift.

The write hook isMovable is being renamed to allowsDrop in LineStyle subclasses such as CStringAtom and PrintOptionsAtom. This override and the doc comment that mentions it need to follow. Any other subclasses or callers still using the old name need a look. A test should cover a round trip of a container with and without a payload. It should check that getCount equals the bytes written and that the payload stays null when the header fills the record.